In SelfRatingActivity, the two submit methods hold the serialized request bean in a local named `s`. The name gives no hint of what it holds and makes the request-building code harder to read. Give it a descriptive name and change no behaviour.

Two places build the request map. In the submit-all path the bean is turned into a string with fastjson's JSON.toJSONString. In the single-check submission the bean is turned into a string with GSRequest's ObjectToStringConverter. Both store the string in a local called `s` and then put it under the "params" key. A one-letter name hides that this is the whole bean as JSON, and that matters because the two paths serialize differently, as the comments already point out. I'm renaming both locals to `beanJson` so the intent is clear at the point where the string goes into maps["params"].

This is a pure rename inside each method's scope. The serializers, the "params" key, the logging and the GSRequest.startRequest calls stay exactly as they are. Each `s` is local to its own function, so nothing outside those functions refers to it. No tests need to change. Existing behaviour, meaning the same "params" payload for both endpoints, should simply still hold.